When the share helper downloads and saves images, it leaks resources. The download stream is never closed. The output file stream stays open if compression throws. The HTTP connection is left open when the server returns a non-200 status. A failed save can also leave a partial or empty file on disk. Resources should always be released, and failed saves should not leave stray files behind.

Right now the save routine passes the result of getImageStream(url) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the network stream is never closed. It then opens a FileOutputStream, compresses, flushes and closes, but the close only runs if compress and flush succeed. On any exception, success stays false and the method returns null. Still, a file created or partly written earlier stays on disk. In getImageStream, a non-200 response returns null without disconnecting the HttpURLConnection.

I'll hold the input stream in a local and close it in a finally right after decoding. I need a null check there, because getImageStream returns null on a non-200 status. I'll wrap compress and flush in try/finally so the output stream always closes. In the failure branch I'll delete the file, if it exists, before nulling it, so callers that skip nulls don't leave junk in the share directory. In getImageStream I'll call conn.disconnect() before returning null. On the success path the connection is probably released when the stream closes, so I won't touch that. Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally blocks are the conservative choice. A test should check that a non-200 download, or a failing compress, returns null and leaves no file behind.